Leaving the chat room only clears the RTM channel manager's listener. The RTM event provider, the chat room event provider and the RTC event handler can still hold the departed activity. Events that arrive after leaving can then reach a dead screen, and the activity may leak. Leaving should detach it from all of them.

In the leave path of ChatRoomActivity, I already mark left, release the RTM channel, and null RtmChannelManager's listener if it is this activity. Then I leave the RTC channel and go on to the room-exit params. But the activity is probably also registered as listener on the two ARouter-provided providers, ChatRoomRtmEventProvider and ChatRoomEventProvider, and as the callback on RtcManager's eventHandler. Those references stay behind after leaving, so late events can call into a finished activity and keep it alive.

I follow the same guarded pattern the RtmChannelManager line uses. I clear each reference only when it still points at this activity, so a newer room screen that has already registered is not cut off. The eventHandler can be null, so I check for that before comparing its callback. I detach before calling leaveChannel, so leave-time callbacks don't come back into this activity. A test should check that all three references are null after leaving, and that a listener set by another instance is kept.